The note statistics helper no longer fits the updated data layer. Repository queries now return read-only lists, and folder extras expose the cover through a getter call. The helper should follow both while keeping its counting behaviour, including skipping all title statistics when the note list is null.

In `calculateNoteNum`, the helper fetches `RichNoteRepository.getAllRichNote()` and returns early on null. Other repository queries are moving from `MutableList` to plain `List`, so this one probably does too. I call `toMutableList()` after the safe call so the result is still mutable, because the rest of the function probably expects that; I still need to check that. A null result still returns early. I also replace `TextUtils.isEmpty(title)` with `title.isNullOrEmpty()`. The empty-title check stays the same, and Kotlin can then treat `title` as non-null in the titled branch.

In the cover statistics loop, `folder.extra.cover` becomes `folder.extra.getCover()`, matching the call the repository now uses when renaming folders. The empty-cover check and `notSetCover` counting stay the same. A test should cover three cases: a null note list skips everything, empty or null titles only increment `emptyTitle`, and folders with no cover increment `notSetCover`.